The test that a track-info dialog survives activity recreation can pass falsely. It checks whichever dialog was shown most recently, and that could be the one left over from the destroyed activity. The test should prove the new activity itself restores the track info.

Right now the recreation test clicks a row to open the track info, calls controller.recreate(), and then asserts on ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that its title_text reads "Low buzz". That dialog is tracked globally, so it may be the one the old activity opened, and it is probably never dismissed under Robolectric. In that case the test passes even if the new activity never re-shows anything. Nothing ties the dialog to the activity being checked.

I'll keep a reference to the activity from before the recreate and assert with assertNotSame that recreate really produced a new instance. Then I'll check the restored state on that new activity, using its showingTrackInfo flag and its trackInfoTitle, instead of a global dialog lookup. The Audio163192 members still need a look to confirm they are set when the info is restored. The existing checks on track_title and the listIndex preference stay as they are.